The base activity that every screen extends no longer builds against the current tracked-activity base and the analytics classes. It still refers to an analytics event type from an old package, and its loading-dialog cleanup uses unclear fragment-manager calls instead of the standard support API. The screens already return the analytics event type from the `events` package through a protected `getShadeProvider()`. The base class should match them, so the app builds again. Screen creation, resume and hiding the loading dialog should keep working as they do today.

BaseActivity extends com.taltatix.screens.TrackedActivity. That class declares onCreate, onResume and onDestroy as protected. onCreate starts screen tracking and onResume sends open-time properties. My overrides chain to super, then refresh the server URL on create and stop RateHintViewService on resume. They are public, which Java allows. Still, I want them protected to match the parent and AppCompatActivity.

The real breakage is getShadeProvider(). The base declares it public abstract and returns eventtracking.AnalyticsEvent. OnboardingActivity, SplashActivity, CatalogActivity, WidgetStyleActivity and OnboardingAgreementActivity all override it as protected final and return events.AnalyticsEvent. A subclass cannot narrow a public method to protected, and the return type has to be the same type or a subtype. So the base should declare it protected abstract, returning events.AnalyticsEvent. One thing still needs a look. ShadePickerController's host interface also declares getShadeProvider(), now returning events.AnalyticsEvent. Interface methods are public, so any activity that implements that interface needs a public override.

hideLoading casts to a type named e_2 and calls single-letter fragment-manager methods. Their meaning is unclear and they probably don't resolve. I'll look up the dialog with findFragmentByTag, using LoadingDialog's simple name, and cast it to DialogFragment. If one is found, I'll remove it in a new transaction. I'll commit with commitAllowingStateLoss. hideLoading can run after onSaveInstanceState, and a plain commit would throw there, while a stale loading dialog is harmless to lose.

The edge cases are no tagged fragment, where nothing happens, and SplashActivity returning null from getShadeProvider. Tests should check these points. Hiding with no dialog present does nothing. Hiding after showing removes the dialog. Hiding after the state is saved does not crash. Resume still stops the hint service.